When no recordings folder has been chosen, the recording-path screen shows a fallback default path. That fallback should match the default used everywhere else, including the new folder chooser and the recorded-files list. Otherwise users see one folder named while recordings are read from and browsed in another.

Today `updatePathText` in `RecordingPathFragment` shows `AppSettings.getRecordingPath()` and falls back to `AppConfig.recordingsDir` when nothing is stored. The new `ChooserDialogs` starts in `AppSettings.getRecordingPath() ?: StorageUtils.defaultRecordingPath`, and `RecordingsListFragment` lists files from that same path. This fragment is the only one still using `AppConfig`. If the two defaults differ, the label names one folder while browsing and listing use another. I could point everything at `AppConfig.recordingsDir`, but the other code already settles on `StorageUtils.defaultRecordingPath`, so I'll switch this fragment to it and replace the `AppConfig` import with `StorageUtils`.

A stored path is untouched; only the unset case changes. I still need to check whether anything else reads `AppConfig.recordingsDir`. A test should assert that with no stored path, `txtCurrentPath` shows `StorageUtils.defaultRecordingPath`, and after the chooser's Select it shows the stored folder.